The download code is cluttered with redundant conversions and casts: explicit Long.toString calls inside string building, long casts on int values, a throwaway local for the content length, and a self-assignment. These add noise and invite lint warnings. The code should read cleanly and keep exactly the same behaviour, including the resume Range header format.

In the resume path of HttpDownloaderImpl, the Range header is built by concatenating Long.toString(fileSize) and Long.toString(totalBytes). String concatenation already renders a long the same way, so the calls add nothing. Next, contentLength is read into a local int only to be cast to long and assigned to total. Java widens int to long on its own, so I can assign conn.getContentLength() straight to total. A -1 result for a chunked response still widens to -1, and the comment about reading to the end of the body stays correct. lenghtOfFile is still total plus fileSize.

The same cleanup applies in the related download and notification code: redundant casts, toString on a String, and a useless self-assignment. Nothing should change at runtime. A test should pin that the resume request sends "bytes=<fileSize>-<totalBytes>" unchanged, and that an unknown length still yields total of -1.